In the note editor, a checklist note shows its items only as read-only lines with a ticked or unticked box symbol in front. Users cannot tick an item, edit its text, remove it or add a new one, and long lists do not scroll. Checklist notes should be fully editable here. New items and ticked items should be placed according to the user's settings. The overflow menu should offer to untick all items and to delete the ticked ones. Every checklist change should be undoable and saved like title and body edits, so that lists stay in sync.

Right now `NoteScreen` renders a checklist by mapping `items.value` to `Text` rows prefixed with "☑ " or "☐ ". Nothing there can change an item. The items state is reset to an empty list whenever the screen is remembered for a new `id`. On the save side, `applyChanges` writes title, body and `is_checklist` but never the items. So even a working row editor would have nothing that persists the list. The screen itself is fine, but the checklist half of the editor was never wired up.

For the rows I want a dedicated checklist composable, invoked through `ChecklistContent`, that takes the current items, a read-only flag, the two layout settings and a callback. That callback receives the whole new list on every change. Handing over whole lists keeps the editor's side simple: one entry point, `NoteItemsUpdater`, whose job is done by `NoteEditorKt.replaceItems`. It pushes the pre-change text onto the undo stack, sets `items`, and queues a save of the `items` field through the same `queueSave` path the text fields use. Per-operation callbacks for tick, edit, remove and add would spread the undo and save logic across several places. That is why I avoid them.

The settings come from `app.account().user`, collected as state. Before a user is loaded I fall back to `Settings()`, so `newItemsBottom` and `checkedBottom` take their default values instead of crashing or blocking the list. The checklist sits in a `Column` with `weight(1f)` and `verticalScroll(rememberScrollState())`, so it fills the space the body field would take and scrolls when long. `applyChanges` also has to include the items, encoded with `ListSerializer(ChecklistItem.serializer())`, so snapshots restored through undo or redo carry the list too.

The initial items value now comes from `ChecklistItemAction(0, noteId == null && isList)` rather than a bare empty list. Probably this gives a brand-new checklist note a starting item, while existing notes still get their items from the stored note. I need to confirm that in `ChecklistItemAction`.

The overflow menu gains two entries, shown only when `list.value` is true and at least one item is checked. Both build `CheckedItemsDeleteAction`. The untick entry uses the constructor that takes the menu state first. The delete entry uses the one that takes `app` first, which selects variant 1, the deletion. That class's undo and redo fields need to become `kotlin.collections.ArrayDeque` so they accept the editor's stacks. The "Ticked items deleted" snackbar's Undo re-uploads the old list through `ChecklistUploadLambda`, which wraps `checklistUploadLambda`.

The casts passed into `NoteItemsUpdater` are untidy. I still need to check that the argument order matches `setItems`/`replaceItems` exactly (undo, redo, scope, draft, counts, title, body, items, isList, last, edits, app, job, noteId, created, color). A slip there would silently write to the wrong state.

Tests should pin down several things. Ticking, editing, removing or adding an item leaves one undo entry that restores the previous list. Each such change queues a save of `items` with the full encoded list. With `checkedBottom` set, ticked items follow the open ones. With it unset, order is unchanged. New items land at the bottom or top as `newItemsBottom` says. The two menu entries appear only for a checklist with at least one ticked item. Deleting ticked items, then pressing Undo, restores them.